The account screen and the other sign-in callers compare activity request and result codes as bare numbers: 210 for the sign-in request, and 301, 316 and 417 for its results. These literals are repeated across screens and checked against each other by hand. The comments are the only thing saying what each number means. They should be replaced with the shared named codes the libraries already use, so it is clear what each one means and typos or drift are harder to make. Behaviour must not change.

Today `MyAccountActivity` handles codes as literals. `onBackPressed` calls `setResult(316)` and finishes. Both the signed-in label tap and `gotoSignIn` start the sign-in intent with request 210. `onActivityResult` finishes the screen when request 210 comes back with 301, 417 or 316, and leaves it open for anything else. Nothing is wrong with the logic. The problem is that these numbers mean nothing on their own. The same values appear in other activities and fragments that talk to the same sign-in flow, such as `CCPExperienceActivity`, `TicketRedemptionActvity` and `MyOrderListsFragment`. A mistyped literal in any of them would fail silently.

The plan is to use the existing named codes rather than define local constants in each class. That way every caller shares one source of truth with the library side. Request 210 becomes `ACTIVITY_CODE_SIGN_IN_ACTIVITY`, 301 becomes `RESULT_CODE_OK`, and 316 becomes `RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED`, all from `ActivityResultCode`. The 417 sign-in back code lives in the checkout library's `TmActivityResultCode` as `RESULT_CODE_SIGN_IN_BACK_CODE`, so I import that class. I am not adding an import for `ActivityResultCode` here, so I still need to check which class the name resolves to in this package. Other files import it from the library's `ui.activity` package, and the values must be the ones that match.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or back navigation and the finish decisions change without any visible error. The separate `else if` branch for 316 stays, because it behaves the same as the first branch. A test should check that back press still reports 316 and that request 210 with 301, 417 or 316 finishes the activity. It should also check that any other result code leaves the activity running.